The splash screen calls an external startup helper, AppStartupHelper.init(), to bring up third-party SDKs after the window is drawn. SDK startup should be driven by the splash activity itself, so the activity no longer depends on that shared helper.

Right now SplashActivity posts a Runnable to the decor view, and that Runnable calls AppStartupHelper.init(). So SDK setup depends on a separate common class, even though the activity is where startup order is decided. I want that post to call the activity's own initSDKMethod() instead. Once nothing here references AppStartupHelper, the import goes. Keeping the decor-view post keeps the timing as it is: SDK work still runs after first layout and does not block the splash from drawing.

I still need to check that initSDKMethod() covers everything the helper used to start, and that nothing else still calls AppStartupHelper. The Kotlin service fragment's presenter calls are being renamed at the same time and need to compile against PoliticalCatalogPresenter. A test should confirm the SDKs start once, after the splash shows, and not before.